Callers get the shared game context through an accessor named `GameContext.instance_2()`. The name is unclear and does not match the plain `instance()` used by other singletons such as `BoardManager.instance()`. Every call site should use the conventional accessor name, so the API reads consistently and new code does not copy the odd name.

In the dialog delegate's `handleAction`, both the `showTabMarket:` and the `buyItemDirect:` branches call `GameContext.instance_2()` to learn whether the current board is foreign. The same accessor is called across the codebase, in models, views, the drive scene, the root controller thread and test helpers. Elsewhere the convention is `BoardManager.instance()`, and the `_2` suffix gives no hint of why it differs. I am renaming the accessor to `instance()` and updating every caller together. Keeping `instance_2()` as a forwarding alias would leave two names for one thing.

This only makes sense if `instance()` returns the same singleton that `instance_2()` returns now. I still need to check `GameContext` to make sure no other `instance()` already exists with different behaviour. I also need to check that nothing calls the old name through reflection or from native code. Behaviour should not change, so the null guard in `DriveScene` and the foreign-board checks stay as they are. The existing tests, such as the `context()` helper in BoardJobsTest, should still pass against the renamed accessor. A compile of the whole project will catch any caller I missed.